The app's test driver cannot yet cover the subscription, banner and account scenarios. Every launch goes through the normal start, which runs the manifest's content providers and so always creates a push token; a test can't start the app without one and watch it from the splash screen on. Sign-in can't pick security levels on the level dialog, and there is no way to read or tap the toolbar's options menu. Tests need all three so they can check token handling, per-level behaviour and menu actions the way a user reaches them.

The driver already covers the basics: start(), a two-argument signIn, and the helpers click, type, view, settle, waitFor, dialog, clickDialogButton and current. That is enough for plain login flows. But start() always brings the providers up, and the two-argument signIn can't choose levels on the security dialog. To keep launching the way start() does but without the providers, I start the SchoolServer, call newProcess(), and build MainActivity from a launcher intent with Robolectric.buildActivity(...).setup(). Then I return right away so the splash is still showing. I still need to check that this path really leaves the manifest providers out and so makes no token, since that is the whole point of this start.

For sign-in with levels, a varargs overload taking radio ids such as R.id.middle_parent_sec_level runs the same steps as a user. It pops to root, taps tab_accounts, goes through add account and add existing, and types the login and password. It then waits for the dialog, clicks each radio, presses the positive button, and waits for WelcomeFragment. With no radios given it just accepts the defaults. I keep the existing two-argument signIn as it is, because other tests call it.

For the menu, the options menu is only built when it is invalidated, so reading it needs a rebuild first. I invalidate the menu, settle, and take the Menu from the sl_toolbar Toolbar. Items in the overflow are not views, so I don't click views. Instead I use performIdentifierAction, which calls the app's own item handler. Before that I check that the item exists and is visible, and fail with its resource entry name. That way a test can't pass by acting on an item the user never sees. Tests should confirm that a hidden item fails loudly, that the chosen levels are stored, and that the provider-free start makes no token.